Several generated message classes for condition filters call methods with unclear one-character names: on builders, on the default instance, on the input stream while parsing, and on the output stream while serializing. These names do not describe what they do, and it is hard to check them against the protobuf-lite runtime the file depends on. Every builder, parse, write and size call should use the runtime's ordinary, readable method names, so the classes can be read, reviewed and maintained like normal protobuf-lite code. Behaviour must not change.

Right now the ConditionFilter message and its nested Match, Option and ItemFilter types use placeholder-looking calls at many points where they touch the runtime. The builder overloads of setItems, addItems, setMatches, addMatches, setOptions and addOptions call builderForValue.ˆ() to turn a builder into a message. Each newBuilder() and newBuilder(prototype) starts from DEFAULT_INSTANCE.ˊ(). Match's parser reads tag 8 with input.ˉ(), its writeTo emits field 1 with output.ʼ(1, value_), and its size computation uses CodedOutputStream.ˉ(1, value_). The name parsers for tag 10 use input.ˑ(). The surrounding logic works, but none of these calls say what they do.

The fix is to call each one by the method it actually stands for, judging by its use. A builder passed in and stored in a list of messages must be built, so ˆ becomes build(). A static factory that returns a Builder cast from the default instance wants toBuilder(). A varint tag 8 (field 1, wire type 0) that is assigned to an int value_ is readInt32(), and the matching write and size calls are writeInt32(1, value_) and computeInt32Size(1, value_). A tag 10 string assigned to name_ is readStringRequireUtf8(). These match the neighbouring messages that are getting the same treatment, VsData and WCSchedules, where the string getters use copyFromUtf8, the byte setters use toStringUtf8 and the serializers use writeInt32 and writeString. Keeping one set of names across all these classes means a reader only has to learn the runtime API once.

One alternative is to leave the call sites alone and add helper methods with the odd names that forward to the real ones. That would only hide the problem and add one more layer to check. Another is to hand-write parsing for Match. That risks drifting from the wire format the comments describe. A plain rename at each call site keeps the control flow exactly as it is.

On edge cases, the comments state conditions I must leave as they are. Zero is still skipped on write and on size, so an explicit 0 and an absent field stay indistinguishable. A later occurrence of tag 8 or tag 10 still overwrites the earlier value. newBuilder(prototype) still merges the prototype into a fresh builder. readStringRequireUtf8 rejects malformed UTF-8 while parsing, which is what these string fields need. Using build() instead of a partial build fits these messages, which appear to have no required fields. I should still check that it cannot throw where callers pass half-filled builders.

Other generated classes need the same pass. VsData, WCSchedules and VsMatches also use one-character names. VsMatches also needs its builder parameter type to be VsData.Builder. I should search the project for any remaining one-character calls on builders, streams or ByteString, and confirm the runtime version in use really offers toBuilder, readStringRequireUtf8 and computeInt32Size with these signatures.

Tests should pin down that behaviour is unchanged. A Match with a non-zero value should round-trip, and the serialized byte count should equal getSerializedSize(). A Match with value 0 should serialize to zero bytes and parse back as 0. Option and ItemFilter names should round-trip, including non-ASCII text, and invalid UTF-8 in a name field should fail to parse. Adding and setting entries through the builder overloads should store built messages at the right index. newBuilder(prototype) should produce a message equal to the prototype.